The push-provider developer options screen still depends on the old `components` package for its top app bar. Other screens now take shared UI pieces such as `FilledButton` and `VerticalSpacer` from `app.loading`. This screen should move to the same shared top bar so it stays consistent with the rest of the app and the old package can be dropped.

`PushNotificationsDevOptionsScreen` builds its Scaffold `topBar` with `FilledTopAppBar` imported from `components`, passing `title` and `onBack`. It already gets `FilledButton` from `app.loading`. Other screens are moving `VerticalSpacer` off `components` in the same way. The top bar is the one piece on this screen still tied to the old package. I'll switch the import to `app.loading.FilledTopAppBar`. That version takes the back callback as `onBackClick` rather than `onBack`, so the call site changes with it. The screen's own `onBack` parameter keeps its name and is simply passed through.

I'd rather move every screen to the shared component than keep a wrapper in `components` that forwards `onBack`. A wrapper would leave two top bars in the codebase. Other users of `components.FilledTopAppBar` probably need the same rename, and I still need to check them. A test should confirm the title "Push providers options" renders and that tapping back calls `onBack`.